The "use" button on the home screen opens the car map with an empty filter that names no rental type, so the map does not start on hourly rental the way the car list does. Also, tapping the daily-rental tab as soon as the cars appear should load daily cars at once. The map should open on hourly rental with cars showing, and switching to daily should work immediately.

Today `HomeActivity` hands `DividTimeMapActivity2` a fresh `CarListToMap` with no type set. The existing test only checks that the extra is a `CarListToMap` and that the map does not finish, so it never notices. I could make the map activity fall back to a default type when none arrives. But the home screen knows which view it is mirroring, so I set the type to "3" (hourly) there, matching how the car list starts. The map then gets an explicit choice and does not guess. The second problem is probably that the map reads its centre only on a later camera move, so a tab switch before that has no centre to search around. The centre should already be read when the location fix moves the map. That fix belongs in the map activity, and I still need to confirm where the centre is read there.

The test should pin down four things: the filter's type is "3", markers appear once the window has focus, `cb_title1` is checked, and clicking `cb_title2` straight away still ends with markers on the map. I should check that the tab switch clears the hourly markers before drawing new ones. If it does not, the second non-empty check could pass on stale markers and prove little.